Booking, payment, insurance and fare-type code all depend directly on the concrete currency helper in core. That ties these features to one implementation and makes the helper hard to replace or fake in tests. We want them to depend on a currency abstraction published by a dedicated currency feature API instead. Behaviour must not change. The call sites also still use the old accessor-style function to read the Rx observable from state holders and should move to the current form.

Today this base booking view model injects `CurrencyHelper` from the core helper package through Koin. The same pattern is repeated in the price view model, in the visual and event factories, and in `CreditsFactory` and `PaymentConfigFactory`. Each of these is typed against the concrete class, so the booking code is coupled to core's implementation. I'm switching the declared types to `ICurrencyHelper` from the currency feature's api package. That keeps the variable names and call sites as they are, so only imports and type annotations change. It is better than keeping the concrete type and swapping the binding, because consumers stop compiling against core internals.

The risk is in dependency injection. `by inject()` and `scope.get<ICurrencyHelper>()` only resolve if Koin has a binding for the interface type, so the currency module probably needs to bind its implementation as `ICurrencyHelper`. The Koin definitions, such as `PaymentConfigFactoryDefinition`, must request the interface. Every remaining `CurrencyHelper` reference still needs checking. Separately, `getRxObservable()` becomes the `rxObservable` property on `checkFlightsObservable`. The filter on empty responses and the `storeDisposable` lifecycle stay the same. A test should confirm that the Koin graph resolves `ICurrencyHelper` for these consumers, and that formatted prices are unchanged.